The app's native screens keep diaries, comments, notices, calendar events and dashboard settings in the local Room database. Time tables, news letters and daily reports, including a report's food menu, have no place there yet. The new native screens for these features cannot cache what they download. Each visit would have to go back to the portal, and the screens could show nothing offline. The database should hold these three kinds of content, with each linked to a child or student, so their screens can read from it and refresh it like the existing features do.

Right now CoolgRoomDB lists the entities for login, notices, dashboard settings, diary, comments and calendar. It exposes one abstract DAO accessor for each, and the schema sits at version 1 with exportSchema off. The time table, news letter and daily report screens, such as NewsLetterActivity, call CoolgRoomDB.getDatabase(this).newsLetterDao() and similar accessors. Those accessors don't exist, so nothing compiles until the database knows about these tables.

The fix is to add TimeTableEntity, NewsLetterEntity, DailyReportEntity and DrsFoodMenuEntity to the @Database entities array. I also add the abstract accessors timeTableDao(), newsLetterDao() and drsDao(), and import them from their packages. One DrsDao covers both the daily report and its food menu, because the menu is read per student next to the report. Splitting it into a separate DAO would add an accessor for no gain. I could have made a second database for the new features, but getDatabase already gives us a single shared instance, and one database keeps every feature on the same setup.

I'm leaving the version at 1. That only holds because existing installs haven't stored these tables, and the generated creation code uses CREATE TABLE IF NOT EXISTS. Still, if an installed build already opened a version-1 database, Room's identity check could fail on the new schema. That case needs a look before release, and it may call for a version bump with a migration or destructive fallback. Also, the generated News_Letter table uses nl_body as its primary key, not ni_nid. Two letters with the same body would overwrite each other under REPLACE, so NewsLetterEntity's key is worth checking.

The generated CoolgRoomDB_Impl has to pick up the new tables and DAO fields, which happens when the annotation processor runs again. A test should open an in-memory database and insert rows into each new table. It should check that the DrsDao queries return rows only for the requested student_nid. It should check that getDrsTimestamp returns the newest row and returns null when the table is empty.